When getByCode or getByDecode fails in the kodierung web-service clients, the StandardException names java.lang.Class as its source instead of the Client class that failed. Errors and logs then point to the wrong place. Every such failure should be attributed to the Client class.

Each Client passes Client.class.getClass() to getStandardException and to the StandardException constructor. That expression is the Class object of Client.class, which is java.lang.Class itself, not Client. So both exceptions record the wrong origin. This covers the noValueFound raised on a null reply and the wrapper built in the catch block. The noValueFound exception is thrown inside the try and caught there, then wrapped again, so callers only ever see the wrapper. Both calls still need correcting so the inner cause names the right class too. StandardException probably uses the class to resolve message keys or to label output, so the wrong class may also break the noValueFound lookup.

The fix is to pass the Client.class literal. I prefer that over an instance getClass(), because the literal always names the declaring client, even if a subclass calls the method. The same mistake appears in every sibling Client extending KodierungClient, so I need to search the whole project for Client.class.getClass() and fix each one.

A test should stub the service to return null. It should then check that the StandardException thrown by getByCode and getByDecode carries Client.class, both on the wrapper and on its cause, and not Class.class.